The add-scene flow has a screen for choosing a background video, but nothing provides that screen's dependencies. When it attaches, its presenter and its list adapter are never set, so the screen cannot list videos or add a scene.

The background-image screen already gets its dependencies from the app's component. The video screen should get the same: a presenter backed by the scene repository, navigation, the locally stored background videos, the project client and the activity, plus its adapter. Users can then build a scene from a background video just as they do from an image.

The fragment-level part of `DaggerAppComponent` already has an `inject` for `BackgroundImageFragment`. It builds that screen's presenter from `sceneRepositoryProvider`, `navigator()`, a `BackgroundImageRepository` over `mainDatabaseDataSourceProvider.get()`, `projectClientProvider` and the activity. It then hands over a fresh `BackgroundImageAdapter` through `BackgroundImageSetters`.

The video fragment's Hilt base class calls `injectIfNeeded`, which casts `generatedComponent()` to `BackgroundVideoFragmentInjector` and calls `inject` on it. So the component has to implement that interface and provide that method. I will add `inject(BackgroundVideoFragment)` next to the image one. I still need to check that the component class also declares it implements `BackgroundVideoFragmentInjector`; without that, the cast fails at attach time.

For the wiring itself I follow the image sibling. The presenter gets the same shared providers, and `BackgroundVideosRepositoryImpl` is built over the main database data source, just as the image repository is. There is no setter helper for the video fragment, so I assign `fragment.presenter` and `fragment.adapter` directly, with a new `BackgroundVideoAdapter` each time. Because `injectIfNeeded` sets its flag before injecting, a reattached fragment keeps its first presenter and adapter rather than getting new ones.

The file's imports need tidying as part of this. The new presenter, repository, adapter and fragment types have to be imported. The Picasso request handlers, `PicassoFactory`, `ImageViewBinder` and `SelmetecImageView` imports look unused here, so I'll drop them and rely on the compiler to confirm nothing still needs them.

A test should pin down that injecting a `BackgroundVideoFragment` leaves both `presenter` and `adapter` non-null. It should also check that a second attach of the same instance does not inject again.